The map screen's MapView is never told when the hosting fragment resumes, pauses or is destroyed. The Maps SDK requires these lifecycle calls, so the map can keep running in the background, fail to refresh on return, or hold resources after the screen is gone. The map should follow the fragment's lifecycle.

Right now MapFragment's onResume only calls super.onResume(), there is no onPause override, and onDestroy tears down rootView without touching the MapView. The Maps SDK expects its host to forward resume, pause and destroy, so the map isn't being paused, resumed or released. I'll forward each one from the matching fragment callback. Resume goes after super, and pause goes before super. That keeps the map's work inside the span where the fragment is active. Destroy goes first in onDestroy, before rootView is detached, while the view is still whole. I'll also add a short comment noting why these calls are there.

mapView can be null if the view was never built or its creation failed, so every call is guarded with a null check. How onCreate, onLowMemory and onSaveInstanceState are forwarded still needs a look, but I'm not changing them here. A test should check that pause and resume reach the MapView, that destroy is called exactly once, and that none of this crashes when mapView is null.